The community use cases and repository interfaces return a raw flow type with an unclear name, i_2, and no element type. Callers cannot tell what each call emits, and the compiler cannot check how they use it. Each return type should state precisely what it carries, for example a result wrapping a join response.

JoinGroupUseCase.invoke null-checks its body and forwards it to CommunityRepository.joinGroup, and it returns i_2. That type is an unclear, untyped flow. Nothing in the signature says what comes out. I want it to return Flow<Result<PListingResponse.ResponseGeneral>>, matching what the repository method declares. Callers then get a properly typed stream and no longer need unchecked casts. The body does not change. The null check on body and the lack of a headers map stay as they are.

A typed use case only compiles if the repository interface declares the same type. So CommunityRepository changes with it, as do the sibling use cases such as GetGroupDetailUseCase, and the post-side Repository with its use cases. The repository implementations and the view models that collect these flows probably also need a look. A compile check is the main test. A small test could confirm that invoke returns the repository's flow unchanged and rejects a null body.